The write-plan test stops once the report is saved. It never checks that the new report appears for its author. Extend it so that, after submitting, opening the plan-watching view shows the just-written report at the top of the author's sent list.

Right now WritePlanTest writes a report, checks the results count equals 2, and stops. It shows that the submission succeeded but not that the report comes back in the author's own sent list. The new ReportListTest already has a static helper, shownList. It waits until a given fragment's RecyclerView holds at least some number of rows, then measures and lays the list out so the child views exist. I'll reuse it here rather than write another polling loop, which is why it is package-visible.

After submitting, I click rl_watch_plan on the plan activity and wait for WatchMySentOutPlanFragment to show at least 3 rows. The seeded data probably supplies the others. Then I assert that the first child's tv_content reads the text just written. That pins down that the just-written report heads the list. I need imports for TextView and the fragment class.